In the one-to-one calling screen, when the other person rejects the invite, the screen shows a toast and closes, but the ringing and call state are not cleaned up on the way out. The sound-asset file handle also stays open. Both should be released properly.

When the call-access status says the invite was rejected, OneCallOneCallActivity posts a long toast through mHandler and then calls finish(). It does not call reset. That is probably what stops the ringback player and clears the calling state, so after a rejection the ringback may keep playing or leave state behind. I'll post this::reset through mHandler right after the toast. That keeps it on the same thread as the toast, since this callback likely runs off the main thread.

One edge case: reset runs after finish() has been requested. It must not fail if the activity is already tearing down, and it should not double-release a player that onDestroy also releases. That still needs a look.

Separately, the AssetFileDescriptor from openFd("one_call_one.mp3") is never closed. The descriptor can be closed right after setDataSource, because the player keeps its own copy, and the existing IOException catch already covers close().

A test should reject an invite, then check that playback stops and that no descriptor leaks across repeated calls.